In the forum reminder list, recycled rows sometimes come back with the reply button hidden, so users can't reply to a reminder that should allow it. Some reminder rows also show blank or crash when the message lacks the expected markup. Rows should always show the reply button where it applies and always show message text.

In the bind code of ForumRemindListView, the branch that fills replyTv and subjectTv never sets replyBtn's visibility. Other paths probably hide that button, so when a row is reused the hidden state stays and a reply-capable item appears without it. The comment already says click listeners are set again on every bind to avoid stale state from recycling. Visibility needs the same treatment, so I make replyBtn visible explicitly in that branch rather than tracking which earlier binding hid it.

For ITEM_VIEW_TYPE_6 and the type-4-style case that share viewHodler4, the html comes from Commons.getSubstring on post.message between "<div>" and "<em>". When those markers are missing it probably returns null, and Html.fromHtml on null likely fails. I fall back to the raw post.message in that case. A test should bind a row after one with the button hidden and check that the button is visible, and should bind a message without the markers and check that the text shows.